The OTP choice listener is hard to read. It implements a step-listener interface called `c`, it overrides a callback also called `c`, and it calls handler methods named `b()` and `h(...)`. This hides what happens when the OTP choice request succeeds or fails. The listener should use the same descriptive listener contract and handler accessor names as the other identity challenge callbacks, with no change in behaviour.

Today `OtpChoiceListener` implements `com.galdalor.android.identity.common.steps.c`. Its success callback is named `c`, and it reaches the authenticator through `challengeHandler.b()`. On error it formats the message with the static `OtpChoiceChallengeHandler.h(handler, message)`. In both paths it first stores the response with `setChallengeResponse`. After that it calls `onOtpChoiceSuccess` or `onOtpChoiceError`, and the comments in the class say that this order matters. The other identity callbacks, such as `InputRequiredCallback` and the replay listeners, are moving to `RequestStepListener` with `onSuccess`/`onError`. This class should follow the same shape.

I'm renaming things, not restructuring. The class now implements `RequestStepListener` and overrides `onSuccess`. `b()` becomes `getOtpAuthenticator()` and `h` becomes `createOtpChoiceErrorResponse`. The store-then-notify order stays exactly as it is. The error override's signature sits outside what I'm editing, so I need to confirm it matches `onError` on the new interface. `OtpChoiceChallengeHandler` has to expose the renamed methods, and every other caller of `b()` or `h` probably needs updating too. `OtpVerifyReplayListener` null-checks `getOtpAuthenticator()`. I'm leaving this listener without that check so behaviour doesn't change. A test should confirm that the response is set before each callback fires, and that the error path forwards the value built from the response's error message.